The notification settings screen still calls an older set of helpers: a second time-picker dialog class, the old dialog method names for title, confirm button and selected value, an older analytics import for the page tracker, and the old integer-parsing name. The rest of the app is moving to a single time-picker dialog, one analytics package and one number-parsing helper, so this screen should use the same names and still behave as before. Its pickers for city, pollution level and the first and second notification times should keep working, and it should build alongside the other screens.

In this activity, the city picker and both notification-time pickers are built as TimePickerDialog2 with the dialog_setting_time layout and a 0.4f ratio. The pollution-level picker is an AirDirtyDialog. Each dialog gets its heading through setDialogTitle and its button through setPositiveButton, and the pollution dialog's value comes back from getSelectedValue. The stored "HH:mm" times are split on ':' and turned into hour and minute with NumberParser.parse. PageTracker is imported from com.analytics.agent. Another screen imports PageTracker from com.analytics.tracker and is being moved to com.analytics.tracking. The utility that now holds the shared helpers offers parseInt, not parse. So this file is out of step with the names the project is settling on.

The fix is a rename at every call site. I switch to TimePickerDialog and to com.analytics.tracking.PageTracker. I use setTitle and setConfirmButton on both dialog types, getSelectedNumber on AirDirtyDialog, and NumberParser.parseInt for the four hour and minute values. I don't keep a local shim or alias for the old names. The other screens are moving to the same helpers, and a second spelling would let the two dialog classes drift apart again. Whether TimePickerDialog2 and the old analytics package can be deleted afterwards depends on other callers, so that still needs a project-wide search.

One detail deserves care. setTitle is also a method on Android's Dialog. If TimePickerDialog or AirDirtyDialog extends Dialog, a bare setTitle could set the window title instead of the title text inside dialog_setting_time. I need to confirm that both classes define setTitle(String) and that it writes to their own title view. Otherwise the headings "提醒城市", "空气污染通知", "第一次通知时间" and "第二次通知时间" would vanish or show up in the wrong place. setConfirmButton should likewise wire the listener to the same button that setPositiveButton used. The setItems, setHour, setMinute, setHourEnabled and setMinuteEnabled calls are left as they are, so the new class has to keep those signatures.

For parsing, the new parseInt trims its input and throws NumberFormatException for anything that isn't a whole number. The existing comment already notes that a stored time without ':' throws when showTime[1] is read. That doesn't change. What I can't tell from this file is how the old parse handled bad text. If it used to return a default, a corrupted stored time would now throw where it didn't before. I should check what AppSettings can return for the first and second forecast times before relying on that. Normal values like "07:30" still give 7 and 30, and padding around the hour or minute is trimmed away.

Nothing else in this activity needs to change for the rename: the switch cases, the isOpen enabling logic, and the saving of the city and dirty-level values stay as they are. AppSettings.setCurrentSaveDirtyNumber still receives the string from the pollution dialog. It now comes from getSelectedNumber, so I should confirm it returns the same kind of text that getSelectedValue did. Otherwise the stored threshold and the subtitle shown on the item could change format.

A test should check that the screen builds against the single dialog class and the tracking package. Opening each of the four pickers should show the right heading in the dialog body. Confirming the pollution dialog should store and display the selected number. Opening the first and second time pickers with stored "07:30" should preselect hour 7 and minute 30, and a stored time with spaces around the numbers should parse the same way.